Two different callback interfaces share the name ItemListener. One opens a category's cleaning screen or results, and the other launches an analysis item's intent through onItemChanged. The shared name makes imports error-prone and hides what each callback does. Each should get a name that says its purpose, with behaviour unchanged.

CallLogAnalyzerRow takes an ItemListener from the root package and hands it to the AnalyzerRow constructor. That interface's job is to open the cleaning screen or results for a CleanCategory. A second ItemListener lives in the core package. MainView extends it, AnalysisFragment implements it through MainView, and ManualCleaningAnalysis calls its onItemChanged to start the app's launch intent. AnalysisFragment implements both interfaces, so one class carries two unrelated contracts with identical simple names. The method name onItemChanged also suggests a data change when the call really starts an activity. I'll rename the root interface to CategoryNavigator and the core one to ItemLauncher, with launchItem replacing onItemChanged. Merging the two interfaces would tie category navigation to intent launching, so I'm keeping them separate.

In this row only the import and the constructor's parameter type change. The itemListener parameter name can stay. AnalyzerRow, SimpleAnalyzerRow, MessagesAnalyzerRow, AnalyzerFactory, ManualCleaningAnalysis, MainView and AnalysisFragment all need matching updates, and any other implementers probably do too. Tests should confirm that behaviour is unchanged. ManualCleaningAnalysis.doClean should still return SUCCESS after launching, and AnalysisFragment should still start the item's launchIntent.